The widget factory and view classes are being renamed to a consistent naming scheme across the platform's UI package: the text-view factory, the account balance panel and the contact link row each get new names. The pay confirmation layout still refers to them by their old names, so it will not compile once the rename lands. Bring it up to date so it builds and renders exactly as before: the same title bar, balance card, contact row, confirm button, maintenance tip and amount fields, with the same layout parameters, and no change in behaviour.

PayConfirmLayout builds its whole screen in code. It creates a TitleBarLayout, an AccountBalancePanel for the pay method, a ContactLinkRow stored in buttonPair, a MarginButton for confirm, and several text views and an edit text through TextViewFactory. Later it casts buttonPair to ContactLinkRow to set layout params on getQqText and getForumText, and it calls getBalanceText and getAccountText on payMethodView. All of these names are part of the rename: TextViewFactory becomes TextFactory, AccountBalancePanel becomes BalanceCardView, and ContactLinkRow becomes ContactInfoView. Once the classes carry their new names, every old reference here stops compiling.

The fix is purely mechanical. I swap the three imports, change the field type of payMethodView to BalanceCardView, construct BalanceCardView and ContactInfoView with the same arguments as before, and change each TextViewFactory.createTextView and createEditText call to the TextFactory equivalent. I also update both casts on buttonPair. The arguments to each call stay identical. That covers the rechargeType, coinBalance and paymentBalance values passed to the balance view, and the colours, qqGroupNumber and the "bbs.example" label passed to the contact row, along with every size and colour passed to the factory methods. So nothing about the rendered screen should change.

I could have added deprecated aliases under the old names so callers keep compiling. I could also have kept a thin TextViewFactory that delegates to TextFactory. That would spread two names for the same thing across the codebase, which defeats the point of the rename. The other layouts being touched, such as GridMenuLayout, GiftDetailView, UserInfoView and SecurePhoneLayout, are moving straight to the new names too, so a direct update here is consistent. SecurePhoneLayout also swaps UiConstants for AppConstants and InputFieldRow for InputItemView, and UserInfoView takes dpToPx from UiUtils. This file already uses AppConstants and UiUtils, so none of that applies to it.

The edge I need to watch is the cast on buttonPair. Its declared type is not one of the renamed classes as far as these lines go, so the declaration itself probably needs no edit. The casts, however, must target the new class or the build breaks. If I miss one, the build fails rather than throwing a ClassCastException at runtime, which is reassuring. I also have to check that the renamed classes still expose getQqText, getForumText, getBalanceText and getAccountText under those names, since this layout relies on them. I should also check that the BalanceCardView and ContactInfoView constructors still accept the same argument lists. The MarginButton, PaymentFormView and MyGridView imports are untouched, so those classes keep their names.

Beyond this file, I need to search the project for any remaining references to TextViewFactory, AccountBalancePanel or ContactLinkRow. That includes layout code, listeners such as ConfirmClickListener, and any reflection or string-based lookups. The class files themselves probably need renaming alongside their callers, and I will confirm nothing in the platform's public surface still exposes the old names.

For verification, a full compile is the main check. Beyond that, a test or manual pass should open the pay confirm screen and confirm it matches the current behaviour. The balance and account texts should show, the QQ and forum texts should take the margin params, the maintenance tip should appear in bright red, and the amount input should still accept text. Confirm clicks should still do nothing until the field the comment describes is set. Those checks show the rename changed names only.